On the service entry form, editing a line item in its details dialog and saving seems to do nothing: the form never receives the result, so the line item's changes are lost. Saved edits from the dialog should be applied to the form's line items.

Right before showing the line item dialog, the form registers its listener for REQUEST_EDIT_LINE_ITEM with the Fragment extension setFragmentResultListener. That extension registers on this fragment's parentFragmentManager. The dialog, though, is probably shown through the local fragmentManager used nearby (likely the child manager), and it posts its result to its own parent manager. Fragment results are only delivered to listeners on the same FragmentManager that receives them, so the SaveServiceEntryLineItem result goes unheard.

The fix is to register the listener on that same fragmentManager, passing this@ServiceEntryFormFragment as the lifecycle owner. This keeps the behaviour the comment describes: the listener exists before the dialog is shown, and registering again for the same key on that manager replaces the earlier listener rather than stacking a second one. It is also cleared when the form is destroyed. Switching the dialog to parentFragmentManager would work too, but it changes where the dialog lives, so it is the larger change. A test should open the dialog, save an edit, and check that the form's line item updates. It should also open and save twice and check that each edit is applied only once.